A permission row can show stale or wrong expiration details. After a row shows a key that expires soon, it can keep the renew button and the orange "expires soon" colours when it is refilled with a different key, including a key with no expiration date. The renew button can also stay visible for users who are not allowed to renew. A key that is still valid has its validity line overwritten with a plain expiration date. Each row should show only what is true for its own key.

In the expires-soon branch, `llextendPermissionButton` is made VISIBLE when `uiManager.isPrimaryUser()` and `isManagedByCurrentUser` hold, but nothing hides it otherwise. In the branch for a key with no expiration timestamp, the button, `ivExpirationWarningIcon` and the colours of `tvValidUntil` and `tvValidationInfo` are not touched at all. These views are probably reused across bindings, so state from an earlier key leaks into later ones. I'll reset the button to GONE before the permission check in the expires-soon branch. In the no-expiration branch I'll hide the button and the warning icon and set both text views back to `secondaryTextColorEnabled`. Making each branch set every view it owns is simpler and less error-prone than one reset at the top of the method, which I'd first have to check against the other paths.

Separately, after the failed-install check, any key with an expiration timestamp gets `setValidationInfo` with the formatted date. That overwrites whatever the validity branch wrote earlier. I'll only do that when `uiManager.isWithinValidity(...)` is false, which is probably the expired case. Tests should rebind one view from a managed, expires-soon key to a key with no expiration date, and expect the button and icon hidden and the secondary colours back. They should also check that a still-valid key keeps its earlier validation text and that an expired key shows the expiration date.